Two problems in the topo screen. First, when the fragment's state is saved, for example on rotation or process death, the current topo id is lost, so the screen cannot restore which topo it was showing. Second, the compass arrow animates to the wrong angle because the device bearing is left out of the target rotation. The arrow should point correctly and the topo should survive recreation.

Right now `onSaveInstanceState` in `TopoFragment` only calls super and writes nothing. Any restore path that reads `EXTRA_TOPO_ID` from the saved bundle therefore gets nothing back, and the fragment loses track of its topo. I'll write `topoId` under the same `EXTRA_TOPO_ID` key the fragment probably already uses for its arguments. `topoId` looks like a boxed Long that can be null, so I'll store 0 in that case. I still need to check that the restore side reads the key from `savedInstanceState` and treats 0 as "no topo".

The compass `RotateAnimation` starts from `currentDegree + bearing` but ends at plain `degree`. The end point is in a different frame from the start point, so whenever bearing is non-zero the arrow jumps or turns to the wrong heading. I'll add `bearing` to the end angle as well, which keeps both ends in the same frame. I'm not changing `currentDegree` itself. A test should check that a saved and restored fragment keeps its topo id. It should also check that, with a non-zero bearing, the animation ends at degree plus bearing.